The audio player screen has several small faults. The repeat button never cycles: every press switches to repeat-one-track, whatever the current mode is. The shuffle/playlist mode always comes back as sequential, ignoring the playlist, the audio service and the mode the user saved earlier. On top of that, a blink timer keeps running after the screen is closed, and loading an asset path can crash if no playlist is loaded. Starting playback more than once also makes the progress display update too often. These should all behave correctly so the player is predictable and stable.

The repeat toggle in the click handler takes its starting point from getRepeatModeOff, which always returns OFF. The switch then always moves to the step after OFF, which is ONE_TRACK, so the cycle never goes on to ALL_TRACKS or back to OFF. The starting point should be the playlist's current repeatMode, with OFF used only when there is no playlist or its mode is null. getPlaylistMode has a similar fault. It sets shuffleMode to SEQUENTIAL before its null check, so the fallback chain (playlist, then audioService, then default) never runs. Starting from null fixes this. I also want the last branch to read the saved "PLAYLIST_MODE" value from the "com.ralronex.narodnamuzika.AudioActivity" preferences before it falls back to SEQUENTIAL. I'm keeping the existing if-chain instead of restructuring the method, which keeps the change small.

There are edge cases. If the stored string doesn't match an enum constant, ShuffleMode.valueOf throws. I should check that the code that writes PLAYLIST_MODE probably uses the enum name. Also, even with a playlist present, playlist.shuffleMode could be null, and then null is returned. Callers still need a look to confirm they handle that, because I'm not changing that branch.

onDestroy never stops blinkTimer, so it can keep firing into a destroyed activity. Stopping it when it isn't null, right after super.onDestroy, matches how currentTask is already cancelled there. In the asset-loading code, playlist.folder is read even though playlist may have become null by the time the background work runs. Treating a null playlist as having no folder sends the code down the existing "use uri as-is" path. In the playback start code, each call to postDelayed(progressUpdater, 1000) on currentTimeView adds another copy of the self-rescheduling loop. Removing any pending progressUpdater callbacks first keeps exactly one loop running.

Tests should cover these points:
- Pressing repeat three times from OFF goes through ONE_TRACK and ALL_TRACKS and comes back to OFF.
- getPlaylistMode returns the playlist's mode when a playlist exists and the service's mode when only the service exists.
- With neither, getPlaylistMode returns the saved preference, or SEQUENTIAL if nothing is saved.
- Destroying the activity stops the blink timer.
- The asset path falls back to the uri when the playlist is null.
- Starting playback twice leaves only one progress update per second.